FragmentHelper reaches into the fragment manager's internals. It casts to FragmentManagerImpl, reads unclear single-letter fields and methods, and uses private fragment and activity fields. This ties it to one manager implementation, and it throws ClassCastException on any other manager. I want every helper (adding, finding, the fragment map, the state-saved checks, executing pending transactions, the child manager) to work through the public FragmentManager, Fragment and FragmentActivity API. Callers that hold these managers should be able to use the plain FragmentManager type. The behaviour they rely on should stay the same, including the null handling they already check for.

Today almost every method here goes around the public fragment API. Transactions start from fragmentManager.a() and finish with i(). Lookups call e(tag) and d(id). getFragmentMap casts to FragmentManagerImpl and returns its field n, and its own comment admits this throws ClassCastException for any other manager; executePending has the same cast before calling V0(). isStateSaved reads the fragment's mFragmentManager and mChildFragmentManager and their C flags. isActivityStateSaved reads activity.mFragments and mStopped. getChildManager hands back the raw mChildFragmentManager as a FragmentManagerImpl. What these single-letter members mean is unclear from the names alone, which is the main reason to move off them.

Most methods map cleanly onto public calls. Transactions become beginTransaction(), add(...) and commit(), using FragmentTransaction. Lookups become findFragmentByTag and findFragmentById. Both executePending and addFragmentNow become executePendingTransactions(), and that no longer needs a cast. In addFragment I keep the existing guard, so a containerId of zero or less is still ignored without error.

getFragmentMap is the one method with no direct public counterpart, since the public manager exposes only getFragments() as a list. I build a fresh LinkedHashMap from that list, keyed by each fragment's toString(), which includes the fragment's unique id, so keys should not collide. I use a LinkedHashMap so iteration follows the list order. This is a copy rather than a live view, which suits the callers: dispatchMessagesToFragments and setChildrenUserVisible only iterate over entrySet. The internal map probably also held fragments that are no longer added. getFragments() probably returns only added ones, but dispatchMessagesToFragments already skips anything that is not isAdded(), so it should not notice the difference. setChildrenUserVisible still needs a look to confirm it never depended on inactive entries. A null manager still yields null, and I document that in a short comment.

The state checks need care. fragment.isStateSaved() covers the parent side and returns false when there is no manager, which matches the old rule that a fragment with no parent manager counts as not saved. For the child side I cannot call getChildFragmentManager() unconditionally, because the public call throws when the fragment has no host. So I consult it only when getHost() is non-null and the parent side is not already saved. For the activity I rely on getSupportFragmentManager().isStateSaved(), trusting the manager to report a stopped activity as saved rather than reading mStopped myself. That is the assumption I most want a test to confirm.

getChildManager now returns FragmentManager and, for the same reason as above, returns null when the fragment has no host. The callers already null-check, so that fits. In the other files, the type declared for these managers changes to FragmentManager: FragmentRegistry in dispatchMessagesToFragments and showFragment, and ChildFragmentManager in setChildrenUserVisible. AppActivity imports androidx.fragment.app.FragmentManager instead of FragmentRegistry. Anything else in the project that uses getChildManager or FragmentManagerImpl directly probably needs the same treatment and is worth a search.

Tests should cover the following:
- getFragmentMap returns null for a null manager, and a map whose values match getFragments() in order with distinct keys.
- getChildManager returns null for an unattached fragment and the child manager once attached.
- isStateSaved flips after the host saves its state, and is false for a detached fragment instead of throwing.
- isActivityStateSaved is true after the activity is stopped.
- addFragment with a non-positive containerId adds nothing.
- addFragmentNow makes the fragment findable by tag immediately.
- executePending works on any FragmentManager without a ClassCastException.